The web application's integration tests each carry their own copy of the same HTTP plumbing. Every test builds its own cookie-keeping browser and sends its own Accept-Language cs GET and URL-encoded form POST. Several tests also repeat the portal's form log-in. One test even reaches into WebAppStartTest to borrow its log-in helper. The copies have already drifted: one hidden-field parser does not undo &gt; escapes. I want one shared set of these helpers that every integration test uses, so a fix to how the tests talk to the portal is made once and applies to all of them.

Right now WebAppStartTest builds two HttpClients inline, each with a fresh CookieManager and NORMAL redirects. It also defines a static logIn. That method first GETs /pluto/portal with Accept-Language cs, so that the container replays this request after authentication. It then POSTs j_username and j_password to /pluto/j_security_check and returns the page body read as UTF-8. LoginMethodsTest calls WebAppStartTest.logIn directly, which couples two unrelated test classes. QueryPagesPortletTest does its own two-step log-in through a private send. Its first GET there also carries the Accept-Language header that logIn sends, so its log-in should behave the same.

I considered leaving logIn in WebAppStartTest and only pointing the other classes at it. A shared final utility class with static helpers is cleaner, because none of these tests should depend on another test. In it I put browser() with a Redirect overload, send/get, sendForm/post, form encoding, hiddenFields and the log-in. In this file that means statically importing browser and logIn, replacing the two inline client builders, and deleting the local logIn. The CookieManager import and probably URLEncoder are no longer needed here, but I still need to check which imports the rest of the class uses.

The moved logIn must keep its behaviour exactly: the preliminary GET with its header, the same form fields, and UTF-8 decoding. The assertions that a wrong password is refused and that the stagIndex div appears must keep passing unchanged. The shared hidden-field parser also undoes &gt;, which LoginMethodsTest's copy did not. I should make sure its provider forms still parse as before.